The transaction list misbehaves when paging. Each time the tab becomes visible, and after a successful exercise or cancel, it re-requests whatever page it was last on, not the start of the list. If loading the next page fails, the page counter has already moved on, so the next pull skips that page. If a later page comes back with no list, it can break the append. The list should always reload from the top, and a failed next page should be retried. Users should not lose rows or see stale ones.

Right now `lazyLoad` calls `loadData` with whatever `mCurrentPage` holds. `onVisible` goes through `lazyLoad`, so coming back to the tab re-requests the current page. The exercise and cancel success handlers also call `loadData` directly. When that page is above 1, the response goes through the `mCurrentPage > 1` branch and is appended with `addData` instead of replacing the rows. So a "refresh" duplicates a page onto a list that may already be stale. The fix is to reset `mCurrentPage` to 1 before each of these full reloads, so page 1 goes through `setNewData`.

On error, the consumer only finishes the layout, hides progress and shows the no-network view. The counter was probably advanced before the request, so a failed load-more leaves it one ahead. I'll decrement it when it is above 1 and call `mRefreshLayout.finishLoadMore(0, false, false)` so the footer reports failure and the next pull asks for the same page. Sibling list fragments have the same paging shape, so they should get the same treatment; HomeFragment additionally tells its adapter via `loadMoreFail`. A null `result.getList()` on a later page would reach `addData`. I'll guard that call so a missing list appends nothing, while page 1 still passes through to `setNewData` as before.

Tests should pin down four things. Becoming visible on page 3 requests page 1 and replaces the rows. Exercise and cancel success reload from page 1. A failed page-2 request leaves the counter at 1 and the footer in its failed state. A later page with a null list keeps the existing rows untouched.